When an order's arrival window is built from the form, the date plus the picked "since"/"until" times are pinned to the region's zone by repeating the same offset computation inline. This happens in the order data code and again in the JSON builder. Each copy reads the current region's timezone offset, scales it from seconds to milliseconds and makes a fixed-offset zone. We want one shared source for the region's zone, so the order model and the request payload cannot drift apart and the rule lives in one place.

Today every spot that finishes an RT time does the same thing. It takes a fresh DateTime, sets the form date and the picker's time of day, then calls withZoneRetainFields with DateTimeZone.forOffsetMillis built from ServerSettings.getInstance().getCurrentRegion().getTimezoneOffset() times 1000, cast to int. In OrderData this happens for the start and finish of one step and for the destination's ADDRESS_ARRIVE_TIME_UNTIL. In OrderJsonBuilder it happens for arriveDateWithTimeSince and arriveDateWithTimeUntil. That is five copies of one expression, so fixing it later, for example changing the unit or the source, means touching every copy.

The localization package already holds SharedDateFormatter, which is probably where region-aware date handling belongs. So I'll have it expose getDateTimeZone() and point every copy at it. I'll keep withZoneRetainFields in each call, because the whole point is that the wall-clock fields picked by the user stay as they are and only the zone changes. I don't want a fresh formatter or a helper in OrderData, because OrderJsonBuilder needs the same zone and should not reach into OrderData for it.

I need to check that getDateTimeZone() gives the same result the old code gave: the current region's offset in seconds, turned into milliseconds, and read at call time rather than cached, since the region can change. I also need to check what it does when there is no current region; the old code would throw in that case. Once the copies are gone, the DateTimeZone and ServerSettings imports may be unused in both files and should be checked. A test should fix a region offset and confirm that the start, finish and JSON times keep their hour and minute and carry exactly that offset.